For SM4 operations, the command-66 builder remaps decAlgMode and encAlgMode. A mode that is already "3" (SM4 ECB) gets turned into "4" (SM4 CBC), so repeated calls, or callers that pass the SM4 code directly, end up with the wrong mode. ECB needs to stay ECB.

In getCommand66, when decAlgFlag or encAlgFlag is "2" (SM4), the code rewrites the mode field in place. Only "1" maps to "3", and every other value becomes "4". The mapping writes back into the instance fields decAlgMode and encAlgMode, so the first call turns "1" into "3". On a second build of the same command, "3" no longer matches "1" and falls through to "4", which silently switches ECB to CBC. The same thing happens when a caller sets "3" up front.

The narrowest fix is to accept "3" alongside "1" as the ECB case in both the decrypt and encrypt branches. That makes the remapping idempotent without touching the DES path or restructuring the code to use locals. I could keep the original field values and map into local variables instead. That is cleaner, but it changes more and probably affects other code that reads these fields, which I would need to check. "2" and "4" already land on "4", so CBC is stable as it is. A test should build the command twice with an SM4 ECB setting and check mode "3" both times, for both the dec and enc sides.